After tapping a cell where a fallen cross lies (map value 7), the next drag of a hero card onto the board does nothing, so no hero gets placed. Only a press that actually lands on such a board cell should block dragging and release.

Right now `pointerMove_Role` and the release path both return early whenever `GameMap.mapData[pressMapIndex] == 7`. The same guard sits in the conveyor's `pointerMove_Chuan` and `pointerReleased_Chuan`. The trouble is that `pressMapIndex` probably keeps the index of the last board press. If I tap a cross cell and then press a card outside the board, the index still points at the value-7 cell. The guard fires and the drag and drop are silently dropped.

I will make the guard also require `isyuejie == 2`, which I take to mean the current press landed on the board. I prefer this over resetting `pressMapIndex` on every press, because other code may read that index. The same condition must go into both conveyor handlers. A test should tap a cell set to 7, then drag a hero card to a free cell, and check that `GameRole.sprites` grows to one.